Sounds and the game loop leak or outlive their screens. Every tap in the game builds three media players and never frees any of them, so a long game keeps piling them up. Leaving the game screen while lives remain leaves the loop running and the background music playing. The start screen's looping music also keeps going after the user backs out. A tile can be tapped again in the same round and score or cost a life more than once. Tapping a tile should count once per round, each tap's sound should be freed once it has played, and leaving either screen should end its music and loop.

Today `applyTileEffect` creates three players (hit, bomb, chili) on every call and starts only one, and only when `soundEnabled` is true. None of them is ever released, so each tap leaves three live players behind. The touch handler calls `applyTileEffect(z, lives)` on `ACTION_DOWN` but leaves `tileTypes[z]` unchanged, so a second tap on the same tile within a round applies the same effect again. The game loop thread is a local in `onCreate` and runs `while (lives > 0)`, sleeping for `roundDelay` each round. It only exits when lives run out, and then it only stops `backgroundSound` without releasing it. In `StartActivity` the music player is a final local, so nothing can reach it to release it when the activity goes away.

For the taps, I create one player for the tile type that was hit, and only when sound is on. I give it a completion listener that releases it. I considered keeping three players per activity and reusing them, or moving to a `SoundPool`. Both change more than needed, and rapid taps on a reused player would cut each other off. A throwaway player per tap that frees itself matches how the code already works. After `applyTileEffect`, I set `tileTypes[z] = 0` so later taps in that round find an empty tile.

For the loop, I turn `gameThread` into a field so `onDestroy` can reach it. I add `!isDestroyed()` to the loop condition and release `backgroundSound` right after stopping it. The release stays on the loop thread, at the one point where the loop ends, so it happens exactly once whether the loop ends by lives or by destruction. The round sleep can be as long as `roundDelay`, 5000 at the start, so `onDestroy` also has to wake the thread. Probably the simplest way is to interrupt it. The catch already only prints the exception, so the loop then re-checks its condition and exits. `lives` and `roundDelay` are written on the UI thread and read by the loop, so I make them `volatile`. In `StartActivity` I promote the player to a field and release it in `onDestroy`. That covers both the back key and a rotation, and the player is created whether or not sound is on.

A few edge cases matter here. A tap with no lives left still plays a sound, and that sound is now released like any other. A game that ends normally still stops the music and then releases it, so the state after the loop is END rather than STOPPED. Clearing the tile on press means a chili tile no longer stays chili for a second tap, and the bomb and heart tiles stop firing twice.

The existing tests rely on re-tapping tiles. The chili test taps tile 0 twice and tile 1 twice, so it has to set `tileTypes` back to the wanted type before the repeat taps. The game-over test no longer finds a bomb player, because no bomb is hit at that point. Its background assertion moves from STOPPED to END. Both activity tests need the `ActivityController` kept around so they can call `destroy()`.

The tests should pin down four things. First, destroying the game screen with lives left ends the loop thread within a bounded join, and the background player reaches END. Second, re-tapping a tile after the bomb tap leaves score at 100 and lives at 2, with one new player per tap. Third, once the looper has idled past the hit sound, that player is in END. Fourth, destroying the start screen puts its music in END.